The request queue still sends map resets, map loads and screen refreshes to the old holders. Storage now only means record-store access, and the midlet no longer owns the refresh. Queued map loads and refresh requests should reach the map and the running game world again.

The queue stores pendingSaveSlot, pendingCallback and pendingSaveData and calls Storage.reset() when a slot is queued. Later, in run, it takes the slot, sets pendingSaveSlot to -1, calls Storage.load(slot, pendingSaveData) and then runs the callback. A refresh request goes to GameMidlet.instance.refresh(). The project has since split these roles. The record-store wrapper is now RecordStorage, as the server-list command and the login screen use it, and the map's state and loading belong to TileMap. The live world sits at GameCanvas.world, which the login screen already hands to its back command. So I point reset and load at TileMap and the refresh at GameCanvas.world.refresh().

I could keep a forwarding method on the midlet instead. That would leave two paths to the same refresh, so I call the world directly. The order of the calls stays as it is. A test should check that queuing a slot resets the map, that the load gets that slot and data before the callback runs, and that a refresh request reaches the world. Other callers of the old Storage load/reset or of the midlet refresh probably still need a look.